The MenuItem base class keeps an item's purchase price in a field called `order`, read through `getOrder()`. The shop screen shows that value as the "Buy" price, so the name misleads anyone reading or extending the menu code. The field, accessor and constructor parameter should be named for what they hold: a cost.

In MenuItem, the fourth constructor argument is stored as `order` and returned by `getOrder()`. Nothing about it is an ordering. UpgradeItem passes its own `order` parameter straight through to it, and TeloletGameScreen uses it as the price on a locked bus's button ("Buy " + item.getOrder()). Renaming it to `cost`, with `getCost()`, makes the meaning plain. I am keeping the argument positions as they are, with description before cost in MenuItem and cost before description in UpgradeItem, and I am updating the class comment to match. Reordering the parameters would change every constructor call for no gain.

This is a rename only, so behaviour does not change. Every caller of `getOrder()` has to move to `getCost()`. The shop screen is one of them. Other MenuItem subclasses and their construction sites still need a look. A test only needs to check that an UpgradeItem built with a given cost reports that value from `getCost()`.